IconItemLambda is hard to read. Its constructor takes parameters named function0 and i3, and invoke takes obj, obj2 and obj3. Each branch then casts these to a scope, a composer and an int called intValue. That int is really the Compose "changed" bitmask used in the skip test. A Unit local is cached at the top of the method and returned from every branch. The names should say what each value is, and the return should be plain, so the three item bodies read the same way as the other lambda classes being cleaned up. Behaviour must not change.

IconItemLambda is a Function3 with two fields, kind and onClick. The constructor takes a Function0 and an int. invoke switches on kind into three branches: case 0, case 1 and default. Each branch casts the first argument to the item scope x.c_2 and the second to the composer K.p_2, and unboxes the third through Number.intValue. It then checks the "$this$item" receiver and runs the skip test (intValue & 0x11) == 16 && composer.x(). When the test passes it calls composer.L(). Otherwise it calls IconCard with an icon, title, description, two colour-scheme entries and onClick. Every branch returns a Unit that was cached in a local before the switch.

Nothing is broken. The trouble is the names. function0, i3, obj, obj2, obj3 and intValue say what type a value has, not what it does. The comment above the skip test talks about 16 and 17 as the changed bits, but the variable beside it is called intValue, so the reader has to work out the link. The cached unit local adds nothing, because Unit.INSTANCE is a singleton and reading it directly in each return is the same value.

I plan to rename the constructor parameters to onClick and kind, matching the fields they fill. In invoke, I'll use scopeArg, composerArg and changedArg, and call the unboxed int changed in all three branches. This matches the names the other Function3 lambdas are getting in this same cleanup, such as ScreenContentLambda and OutlinedButtonLambda. There, the int is already called changed and the arguments become scopeArg, composerArg and changedArg, so one vocabulary covers all these lambdas. I considered naming the arguments after their cast types, like itemScope, but those names are already taken by the typed locals inside each branch. Keeping the "Arg" suffix on the untyped Objects separates them from the casted values without shadowing anything.

Several details must stay exactly as they are. Field assignment order in the constructor doesn't matter, but the parameter order (Function0, then int) has to stay. Callers probably pass arguments by position, and swapping them would break every construction site. The skip mask 0x11 and the comparison to 16 stay as written, including the existing comment with the 16/17/0 examples. The "$this$item" string passed to checkNotNullParameter stays too, since it names the Kotlin receiver and shows up in error messages. Per-branch locals like itemScope and composer keep their names, so the IconCard calls don't change. Case 1 still reads its icon from a.a_2.o(), while the other branches use a.a_2.a and a.a_2.b.

Nothing outside this class should need edits, since a rename of parameters and locals changes neither the Function3 signature nor the field names. I should still check that nothing reflects on parameter names. The sibling classes get the same treatment, including the Function0 setters that drop their unused locals. I'll check there are no leftover references to the removed unit local or the old names anywhere in the switch.

Since behaviour should be identical, a test should pin it down directly. For each kind (0, 1 and any other value), invoke with changed = 16 on a composer whose x() returns true should call only L() and return Unit.INSTANCE. With changed = 17 or 0 it should draw. Each kind should pass onClick and the right colour pair to IconCard: c/d for kind 0, y/z for kind 1, and r/s for the default. A null scope should still fail the "$this$item" check.